SingleMediatorLiveData declares `observe` and `addSource` with an `EventBridge` parameter, so neither method matches the signature it is annotated as overriding in MediatorLiveData/LiveData. The class should correctly override both, taking the standard lifecycle observer types, so that callers registering ordinary observers go through this class's single-observer and re-add-source logic.

Right now `observe(LifecycleOwner, EventBridge)` and `addSource(LiveData<S>, EventBridge)` carry `@Override` comments, but their second parameter is `EventBridge` rather than the framework's `Observer` type. That means they are probably overloads rather than overrides. A caller passing a plain `Observer` would hit the base `MediatorLiveData` behaviour and skip the `hasObservers()` guard and the remove-then-add handling for sources. The fix is to change the parameter types to `Observer<? super T>` for `observe` and `Observer<? super S>` for `addSource`, matching the inherited signatures, and to import `androidx.lifecycle.Observer`.

I am keeping the method bodies as they are. The `EventBridge` import is also kept, since other parts of the file probably still reference it, and that needs a look. Callers that currently pass an `EventBridge` will only keep compiling if that type is assignable to `Observer`, so I need to check that too. A test should confirm that a second `observe` call still throws, even for a different owner. It should also confirm that re-adding the same source with a new observer works through the base-typed API.